ChinesePatentDrugHomeAdapter refers to its header and child layouts and its VIP/free tag icons by raw integer resource IDs. Those numbers silently break whenever resources are added or regenerated. The adapter should use named R references so resources resolve correctly and readers can tell what each one is.

The adapter returns hardcoded integers from getHeaderLayout and getChildLayout. In the child binding, ivVip gets one of two integer image IDs. Which one depends on whether needVip and listDTOX.getCharge() are both true. These values only match the resources while the generated R table keeps the same numbering. Any resource change can shift them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error. I will map them to R.layout.item_stock_sticky_head, R.layout.adapter_zhongyao_fix_child_root, R.mipmap.icon_tag_vip and R.mipmap.icon_tag_free. This matches the same cleanup in the sibling adapters like ZYHomeAdapter and FJChild1Adapter.

The isVip logic stays exactly as it is. Only the constants change. This file probably needs the com.telrafen.dict.R import if it isn't already there, and that still needs a look. A test should check that a charged item with VIP checks on shows the VIP tag, and that every other case shows the free tag. It should also check that the header and child layouts inflate.